The system message screen no longer fits the rest of the app. It calls the event bus through single-letter methods (`a`, `c`, `d`) whose meaning is unclear and which do not match the standard register, unregister and post calls that the other screens use. It reads the signed-in user through an older field on the application class. Its "法音" (type 10) notices still open the old music screen. The screen should compile and behave as before with the current event bus, user data and music screen, so that notices keep opening the right places.

Today the activity subscribes itself with `EventBus.getDefault().a(this)` in `onCreate`, drops the subscription with `c(this)` in `onDestroy`, and sends `EventBusMessage(81)` after marking messages read and `EventBusMessage(332)` after a deletion through `d(...)`. What these single-letter names mean is unclear. The other screens being written alongside this one, such as the chat fragment and the P2P chat activity, import `org.greenrobot.eventbus.EventBus` and use `@Subscribe`. So this screen probably has to move to the same calls: `register`, `unregister` and `post`. Keeping the odd names would tie this screen to a different bus API from everything else. Events posted from here might then never reach the subscribers elsewhere.

The second mismatch is the signed-in user. This screen reads `MainApplication.user`, while the new profile, chat and fragment code all go through `MainApplication.userInfo`. The two places that use it are the type 21 personal-center case, which passes `user_code` and `user_name` to `OtherUserCenterActivity`, and the URL notice, which appends the URL-encoded user code when `UserInfo.isLogin()` is true. I switch both to `userInfo`. The login checks and the odd "p=" substitution described in the comments stay exactly as they are. That substitution also hits names like "ap=", and I am not fixing it in this task.

Third, the type 10 "法音" notice still starts `MusicActivityGroupNew`. The app's music entry point is now `NewMusicsActivity`, so the intent and the import point there. I considered keeping the old group activity reachable. But a notice should land on the same screen the rest of the app uses, and nothing in this case passes extras that the new screen would have to understand.

I am deliberately not touching anything else. The comments already note that `onDestroy` cancels the presenters and sets them to null, and that the refresh, load-more and event handlers check for null. I keep the unregister call there as well, so no event arrives after teardown. On the greenrobot bus, `register` complains if the class has no `@Subscribe` method. The activity probably already has an event handler, but I still need to confirm it carries the greenrobot annotation and a thread mode suited to touching the adapter. If the handler is still marked the old way, registration will fail at runtime rather than at compile time.

Other things need a check outside this file. Whoever listens for 81, the unread badge, and for 332, after a deletion clears the whole `DtoSysMessageDao` store, must be subscribed on the same bus. `MainApplication` must expose `userInfo` with `getCode()` and `getName()`. `NewMusicsActivity` must be declared in the manifest. Any other screen still using `MainApplication.user` or the single-letter bus calls will have the same problem and needs the same treatment.

For tests, I want to pin down the following. Opening and closing the screen registers and then unregisters it, without an exception. Marking one message read, or all of them, sets the read flag, refreshes the adapter and posts an `EventBusMessage` with 81. A successful delete clears the local store and posts 332. A type 10 notice starts `NewMusicsActivity`. A type 21 notice, when signed in, carries the current user's code and name. When signed out, it shows the notice and then opens the login screen. A URL notice appends the encoded user code only when signed in.